Holders in our generic list adapters get no signal when the RecyclerView recycles them, so they cannot clear per-item state or release what they hold. Every adapter built on the shared base, including the welcome offers list, should give its holders that chance without changing what each list shows.

Right now `WelcomeOffersAdapter` overrides `viewHolderCreators` as a property. Its custom getter builds a fresh `HashMap` on every access, mapping `WelcomeOfferItemWrapper.Item` to `WelcomeOfferBrandViewHolder.create(layoutInflater, parent)`. `GenericAdapter` binds holders in `onBindViewHolder`, but it never overrides `onViewRecycled`, so a holder is never told it is being reused. I plan to override `onViewRecycled` in `GenericAdapter` and forward to `holder.recycle()`, which `GenericViewHolder` has to gain, probably as a no-op by default.

Alongside this, the base contract for the creator map is probably becoming a function rather than an abstract property. That means this adapter has to override `getViewHolderCreators()` instead. A function also fits better, because the getter already built a new map on every call. The keys and creators stay exactly the same. Every other `GenericAdapter` subclass still needs the same update. A test should check that recycling a holder calls its cleanup, and that an `Item` still produces a `WelcomeOfferBrandViewHolder`.